The playlist rebuild code is hard to follow. The snackbar is hidden through an unclear call, b(3), and the list refresh helper has a name that does not say what it really does. I want clear names so the flow is easy to read, with behaviour kept the same.

During a rebuild, each step ends by calling MainActivity.refreshNowPlaying(activity), whether or not the entry resolved. The name hides that the helper probably rebuilds the whole list view. When the loop finishes, the code sets songCount, saves it to preferences, and hides the snackbar with snackbar.b(3) inside a try/catch. I cannot tell from b(3), or from j() at the point where the snackbar is shown, what these calls mean. The snackbar's public dismiss() and show() say it plainly.

I rename the helper to rebuildListView and use dismiss() here. A rename in MainActivity breaks every caller, so PlaylistLoadTask needs the same update, along with its show() call. updateProgress becomes updateTimeDisplay in PlaybackProgressTimer and NowPlayingMenuListener. The compiler catches any caller I miss. I still need to check that dismiss() behaves like b(3), since the 3 may be a dismiss reason that a callback reads. The try/catch still covers a snackbar that is null or already gone. A test should confirm that the list updates after each step and the snackbar is gone once the rebuild ends.